Remote config is read through several in-house helper classes that live in different packages across the app. The search screen imports one from `config`, while other screens import theirs from `remoteconfig` or `com.dravimex.app.config`. Every screen should use the Firebase Remote Config SDK directly and consistently, so that fetching, settings and value reads behave the same everywhere.

In SearchNewsViewModel, the online branch of the search gets its config object from `config.RemoteConfigHelper.getInstance()`. It then builds an options map holding the search text and page 0. Other screens reach the same data through other wrappers. SplashScreenActivity applies settings through `RemoteConfigFetcher` on the wrapper's executor. MainActivity walks the fetch handler's internals by hand. NewsLoadedHandler calls `getValue`. I want one API, so every screen should call `FirebaseRemoteConfig.getInstance()`. Keeping a shared wrapper would still leave several wrapper packages in play.

In this file the work is only the import and the `getInstance()` call. Whether the variable is read later in the method still needs a look, and any reads there must use SDK methods such as `getString`. The other callers move too: setting up the splash screen through the settings builder, MainActivity's `fetch(interval)`, and the switch from `getValue` to `getString`. A test should confirm that an online search still builds its request from the SDK instance.